The app's fingerprint unlock module exists, but the main activity never registers it. JavaScript calls to "NtlyBiometrics" therefore find nothing. Users cannot enable or use fingerprint unlock for their vault. The module should be available alongside the Google Drive auth and key/image tool modules.

Right now MainActivity.onCreate applies the three SystemUiConfigurer callbacks. It then builds its AppContext with a module list that contains only GoogleDriveAuthModule and KeyAndImageToolsModule. BiometricUnlockModule is never passed in. A lookup of "NtlyBiometrics" through appContext.getModules() probably returns null, and any callFunction on it goes nowhere.

The fix is to import BiometricUnlockModule and put it in the List.of given to the AppContext constructor. The existing modules stay in the list. I'm adding it to the list rather than building it somewhere else in the activity, because AppContext is clearly meant to own module creation and lifecycle. That includes the host module whose clearStoredKey cleanup tasks like AuthErrorTask depend on.

The list is getting long, so I'll wrap the constructor call. A Robolectric test should build MainActivity, check that the registered module is a BiometricUnlockModule, and drive its functions through callFunction. Enrollment and unlock should then resolve or reject with the expected messages.